The delayed runnable used by VCPhrasesView to close its toast lives under an androidx.activity package with the unclear name e_2. That misplaces app code inside a library namespace and hides its purpose. It should live in an app-owned package with a descriptive name, and behaviour should not change.

Today, when the toast dialog opens in VCPhrasesView, the code gets its decor view through SoundPoolFactory.showAndGetDecorView. It then posts a new e_2(21, this) with a 1000 ms delay. The class e_2 is a Runnable that switches on a caseId and holds a target object. Its doc comment says case 21 is VCPhrasesView's toast closing. Other cases serve VCAnswers (15), VCAnswersV3 (17), VCBatWordsX (18) and VCMainActivity (20). Because the class sits in androidx.activity, it looks like a library type, and it could clash with the real AndroidX package.

I am moving it to the shared package as SharedDelayedTask. Only the package, class name and constructor change, while caseId and target stay as they are. Each call site needs its import or fully qualified name updated, with the same case ids and delays. In this file that means the import and the postDelayed call. I could split each case into its own Runnable, but that is a larger behavioural refactor. Here I only want a rename. A test should check that the toast still closes after 1000 ms through case 21.